ActionClickListener, the click handler behind the video detail screen's buttons, is hard to read. Its constructor parameter is called `b`. Its locals are called `next`, `json1`, `json2`, `jsonArray1`, `jsonArray2`, `cl`, `b` and `pv`. The variable holding the video id is named `refererUrl`. One null check repeats itself, and the quality toggle passes the raw numbers 8 and 0 to setVisibility. I want the class tidied so each name says what it holds and the visibility values read as the Android constants. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

ActionClickListener stores a fragment and an action byte and switches on the byte in onClick. Case 0 toggles the current video in the favourites lists kept in SharedPreferences, writes both lists back as JSON, and shows a snackbar whose action opens favourites. Case 2 detaches the shared player and starts the full-screen activity. Case 3 toggles the quality layout. Case 4 replaces the content with FavoritesFragment. Case 9 loads the video in a WebView. The logic is sound, but the names tell a reader almost nothing, and that is the whole problem I'm fixing.

I'll rename by meaning and keep every type and call unchanged. The constructor parameter becomes `action` to match the field. In case 0 the two preference strings become `urlsJson` and `titlesJson`, and the rebuilt arrays become `urlsArray` and `titlesArray`, following the "urls" and "title_fav" keys they are written under. The snackbar container becomes `container` and its action button `actionButton`. The favourites transaction helper is currently called `favoritesFragment`, which is misleading because it is a transaction, not a fragment, so it becomes `transaction`. The local `next` only ever holds "is the quality layout currently visible", so `qualityVisible` says that directly.

Case 9 reads `fragment.videoId` into a variable named `refererUrl`. The value is the URL placed in the iframe src and handed to VideoWebViewClient, so `videoUrl` describes it better. I won't rename the `videoId` field itself. Its uses reach into other code that still needs a look, and it is more than a local rename.

There are two small cleanups beyond names. Case 2 checks `pv != null && pv != null`; the second test is redundant, so a single `playerView != null` keeps the same truth table. The quality toggle's `8 : 0` becomes `View.GONE : View.VISIBLE`, which are the same values in named form, matching the `View.VISIBLE` the same line already compares against. I'll leave the `int ignored = PlayerView.e0;` read where it is. Its purpose is unclear, and reading a static could have side effects, so dropping it is not a pure rename.

Other files move with this. VideoDetailFragment's `interstitialText` field is really the button that starts the web player through action 9, so it becomes `webPlayerButton` there, along with its findViewById and listener wiring. Similar passes in MainActivity and SpeechRecognitionListener drop redundant casts, use named error constants, and rename single-letter fields. The action byte values stay as they are, so every call site passes the same numbers.

Since nothing here should change behaviour, a test should lock in the existing behaviour. Toggling a favourite should still add or remove the id and title at matching positions, and the preference strings must stay byte-identical JSON arrays. Clicking the quality control twice should move from visible to gone and back. Action 2 with a non-null shared player should detach it before launching full screen. Action 9 should still put the escaped video URL in the iframe. Compiling is the main guard against a missed rename, since a stale local name would fail the build.